Two fields in the game's save state have names that do not match what they hold. pointsTotal is not a points total. It is the index of the current story track: it selects the city name row, the record time slot, the reward car and the unlock entry. cupCount is not a count of cups either. It is the track picked for the current race, and it is used to find the arena trophy row. These names mislead anyone reading the code. Please give both fields names that say what they actually mean.

In GameState, pointsTotal is saved and loaded as save slot 5 of "ff7_data". The code around it uses it as a track index: SceneController checks trackUnlocked[pointsTotal] and reads trackAiCarIds, and MainCanvas indexes recordTimes and rewardCars with it and switches on it to set the stage-select cursor. GameState2 increments it to unlock the next track. cupCount is set to pointsTotal when a race starts, and it is later read to pick the trophy row for arena tracks. So one field is story progress or the selected track, and the other is the track actually being raced. I will rename them storyTrack and raceTrack. I considered merging the two into one field, since one is copied from the other. I am not doing that, because the copy only happens when a race starts, and the arena path probably relies on raceTrack keeping its own value.

This is a pure rename, so behaviour has to stay exactly the same. Slot 5 still holds storyTrack, so existing saves load unchanged. raceTrack, like cupCount before it, appears nowhere in the save/load code in GameState, so it is not persisted there. Every reader has to move with the rename: GameState2, SceneController, MainCanvas, and probably other files that I still need to grep. Comments that mention the old names need updating too. A test should check that saving and reloading keeps slot 5, and that unlocking a track and writing an arena trophy hit the same indices as before.